The subtitle screen gets portrait phone videos wrong. Such videos are stored sideways with a 90 or 270 degree rotation tag, and the sticker overlay then comes out scaled to the wrong aspect in the exported file. Export also reports success and offers the output path even when FFmpeg fails, so users end up with a missing or broken file. The overlay is captured from the view on a background thread. A player that fails to set up is never released. The export should match what the user sees on screen and should report failure honestly.

Today `initMediaPlayer` opens the video and reads the width and height from `FFmpegMediaMetadataRetriever` as stored. It then wires an `OnPreparedListener`, which probably turns those numbers into the `hei` and `wei` ratios that the export later feeds to `VTBVvbStringUtils.small` when scaling the captured sticker container. The player shows a file tagged 90 or 270 upright, and the exported video is upright too. The stored width and height are the sides before rotation, so for those files the ratios compare the view against swapped dimensions and the overlay PNG gets the wrong shape.

The fix is to read `METADATA_KEY_VIDEO_ROTATION` and treat the file as turned only when the value is exactly "90" or "270". In that case I read the height key as the width and the width key as the height. I compare strings rather than parse them because the tag may be absent. A null or any other value then simply means "not turned" and cannot add a new exception path. I could also have swapped the ratios inside `onPrepared`, but fixing the dimensions where they are read keeps every later use correct. The same rule is going into the watermark screens and `VideoProgress2`, so all of them agree on what "upright size" means. Once the two numbers are extracted I release the retriever. It was never released before. On the exception path it still is not, because `Integer.valueOf` can throw before the release. I note that, but I am not widening the change here.

The catch block only printed the stack trace. The `MediaPlayer` created at the top was then abandoned without ever reaching `videoProgress`. I release it in the catch. The failure should leave nothing behind, and the doc comment should say so.

In the export, `ConvertUtils.view2Bitmap(binding.rlTuya)` ran inside the `ObservableOnSubscribe`, on the io thread. Drawing a view off the main thread is not something I want to rely on. I move the capture to just after `dialog.show()`, while still on the main thread. At that point `videoProgress.w()` has been called, and probably nothing redraws the sticker container while the export runs. The background work then only scales and saves the bitmap it is given. Capturing earlier also means the overlay shows the state at the moment the user pressed export.

`executeSync` blocks until FFmpeg ends, but the code emitted `outFilePath` whatever the outcome. `onEnd` already receives a result code. I store it in a one-element array initialised to -1, since the anonymous listener can only write to a captured effectively-final holder. After the call returns I emit the path only when the code is 0, and otherwise the empty string. The subscriber already treats the empty string as failure and shows the error toast, so it needs no change. If `onEnd` never fires, the -1 default counts as failure, which is the cautious reading. The comments on the emit and on the catch should both say that the empty string now also covers a failed run.

A test should cover the following. A clip tagged 90 or 270 must give the swapped width and height, while an untagged or 0/180 clip keeps the stored ones. An FFmpeg run that ends with a non-zero code must reach the subscriber as the empty string and show the error toast rather than saving. A successful run must still deliver the real output path. A file without size metadata should leave no live `MediaPlayer` behind.